The external-editor server tests reach the story routes only through the article editor's "view on web" dialog. But the game editor has its own external-screen dialog, and that dialog shows the address with the story path appended. Because of this, the game editor's way of starting the server and its advertised address are never checked. The story tests should start from the game editor's dialog and confirm the address it shows. Every test should also be sure the server port was free before start and is listening afterwards. The signed-in test user should count as validly logged in for the whole run.

Right now `openExternalScreen` builds an `AddArticleActivity`, fills the rich editor and selects `action_view_web`. It idles the main looper, takes the started `CoreService` intent, drops the stop the start button sends first, and runs the service. It then waits for the `ExternalEditorControl` dialog's status text to read `title_extend_screen_normal` with `http://host:PORT`. The story tests (`storyRoutesRoundTripAndBroadcast` and `missingContentAnswersTheJsonErrorAndRootServesTheEditorPage`) call this same helper with empty or dummy html. So they test the server through the article dialog only. The game editor's dialog, `GameEditorControlFragment` under the tag `GameEditorControl`, is never shown, and the `/story` suffix it advertises is never checked.

I'm splitting the helper. Everything after the dialog opens goes into a shared `startServer(activity, dialogTag, path)`: idle, check the started and stopped service, run `CoreService`, and wait for the status text with `path` appended to the URL. `openExternalScreen` keeps setting up the article editor and calls it with an empty path. A new `openGameScreen` shows `GameEditorControlFragment` on a bare `FragmentActivity` and calls it with `/story`. I host it on a plain `FragmentActivity` rather than a full game activity, so the test depends only on the dialog. That probably needs nothing more than a fragment manager, which is worth confirming when it runs. I considered passing a URL suffix into `openExternalScreen`, but the article editor would never show `/story`, so that would test a combination that doesn't exist.

The helper now keeps the dialog's root view in a field, `dialog`, and no longer keeps the status `TextView`. The status view is looked up locally inside `startServer`. The close test can then use `dialog.findViewById(R.id.dialog_server_btn_close)` and stop looking up the fragment by a hard-coded tag. That matters now that the tag depends on which screen was opened.

Edge cases. When there is no LAN address, the expected text stays `title_extend_screen_start_error` and the path plays no part. I add `assertFalse(portOpen())` before the service is built, with a message naming `CoreService.PORT`. Without it, a server left over from an earlier test could answer the HTTP calls, and a broken start would look like a pass. I add `assertTrue(portOpen())` after the status shows, so the status and a real listener are tied together. `setUp` now also calls `UserPrefs.setLoginValidDate` with a time one day ahead. Setting only the object id and token probably leaves the session looking expired to code that checks login validity, and that check may block the editors. I'll check this against the login check before relying on it.

Nothing else in the class should need to change. The article tests still call `openExternalScreen` with their html, and the `await` and `http` helpers stay as they are. The teardown already handles `editor` and `service`. With the game path, `editor` stays null, so I need to confirm the `@After` method guards against that before finishing the service.

The tests should fix these points. The game dialog starts `CoreService` the way the article dialog does, with a stop followed by a start. Its status shows the LAN URL ending in `/story`. The port is closed before start and open afterwards. The story sync routes still round-trip and broadcast when reached this way. A POST to `/editor/syncdata` without content still answers with the JSON error, and the root still serves the editor page.